The pending-receipt order list fragment keeps its adapter in a field whose name refers to the pending-payment screen. That misleads anyone reading or maintaining this fragment into thinking it handles unpaid orders. Rename the field so it matches what the fragment actually shows. Behaviour must not change: the list still builds, refreshes and shows its "no more data" and empty states as before.

PendingReceiverFragment holds a PendingReceiverAdapter in a field called mPendingPayAdapter. The name was probably carried over from a sibling pending-payment screen. The field is used in three places. initRecyclerView builds it from mContext and mDatas and passes it to mRecyclerView.setAdapter. The load-result path calls notifyDataSetChanged on it in the else branch next to the "没有更多数据" toast. A later path calls notifyDataSetChanged when mDatas is not empty and calls showDataEmptry otherwise. The type is already correct, so only the field name misleads.

I'm renaming the field to mPendingReceiverAdapter so it matches its type and the fragment. I'm not changing the type or restructuring how it's created. The field is private, so every reference sits inside this class, and I only need to update the four uses in those three places plus the declaration. No other files need to change. No logic moves: the conditions around the empty state and the toast stay exactly as they are. No new test is needed for a rename. The checks are that the class compiles with no reference to the old name and that the list still populates, refreshes and shows the empty state as before.